The shared runnable that the video-meeting edit menu starts on a background thread has a misleading name. It suggests a dialog cancel listener, but it is really a task run by an integer code. It should be renamed across the app so readers aren't misled, with no change in behaviour.

Right now, when the toolbar menu item is clicked and there is at least one attendee, the handler makes the progress dialog cancelable, shows it, and starts a new Thread around DialogCancelListener with the fragment and the code 12. Otherwise it shows the need_one_attendee toast. The class is never used as a cancel listener. It goes to Thread, runOnUiThread and View.post as a plain Runnable, and what it does is chosen by the integer. The name points readers at the wrong thing, so I am renaming the class to CallHistoryClearTask rather than adding another wrapper or leaving a deprecated alias behind.

Here only the import and the constructor call change. The fragment argument, the code 12, the dialog handling and the toast branch all stay the same. The other call sites have to move with it: ContactLookupCallback posting code 0 to the UI thread, and QueueAgentsFragment posting code 16. The rest of the project still needs a search for leftover references. A test should check that the menu click with attendees still shows the cancelable dialog and runs the task with code 12, and that with no attendees it only shows the toast.